The language picker in HomeMenuClickListener (menu index 4) and the logout entry (index 5) are hard to read. The code carries redundant casts on every findViewById result and on the null parent passed to inflate, which forces an otherwise unused ViewGroup import. Locals have meaningless names like "inflate" and "create", and there is a throwaway LogoutHelper variable. I want this code tidied so it reads like ordinary hand-written Android code, with clear names and no needless casts. Behaviour must stay exactly the same: same dialog, same checked radio, same row indices, same logout call.

Today, case 4 of the click handler does the following. It reads the current language with LocaleHelper.getLanguage and inflates R.layout.dialog_language_selection with a parent cast as (ViewGroup) null. It looks up three row LinearLayouts and three RadioButtons, each with an explicit cast. It clears all radios, checks the one for the current language, and builds an AlertDialog. It wires each row to a HomeLanguageClickListener with index 0, 1 or 2, then shows the dialog. Case 5 copies homeActivity.logoutHelper into a local and calls show on it. All of this works. The problem is readability.

The casts are leftovers. findViewById is generic in current Android APIs, so the target type is inferred from the declaration and the casts add nothing. The cast on null only picks an overload, and inflate(int, ViewGroup) is the only two-argument form that takes a resource id, so a bare null resolves the same way. Once that cast goes, ViewGroup is no longer used in the file, and its import should go with it. I'll check the rest of the file to confirm nothing else still needs the import.

I'll rename "inflate" to dialogView and "create" to dialog, since those names describe the objects and not the calls that produced them. I'll also collapse the logoutHelper local into one direct call. I'm not pulling the dialog construction out into a helper method. That would be a bigger structural change than a cleanup calls for, and the surrounding switch keeps each case inline.

Edge cases stay the same. Only es, en and pt check a radio. Any other language code leaves all three unchecked, as the existing comment says. The dialog instance passed to each listener is still the one that gets shown, so a listener that dismisses it still works. Nothing needs to change in HomeLanguageClickListener or LogoutHelper. The same cast cleanup is going into ChoiceOrCopyClickListener, where ClipData.newPlainText and Toast.makeText get their needless casts dropped. It's the same style fix, not a dependency.

There's no logic to test here beyond what already exists. Any check would be a UI test. It would open menu item 4 with each of es, en and pt set, and assert that only the matching radio is checked. It would tap each row and confirm the language click listener runs with the right index. Finally, it would confirm that item 5 still opens the logout prompt. Mostly this has to compile cleanly and behave identically.